The app updater saves the downloaded new-version package under the shared external storage Download folder. On newer Android versions that location is restricted and the update download can fail. The package should be stored in a location the app can always write to.

Right now the download thread in AppUpdater checks for MANAGE_EXTERNAL_STORAGE, then builds downloadDir from Environment.getExternalStorageDirectory() plus "Download". It opens the URL from RemoteConfig's getNewVersionUrl() and writes the file there. With scoped storage, writing to that shared directory is not reliable, so the file may never land. Pointing downloadDir at context.getFilesDir() + "/Download" uses app-private storage, which needs no extra storage permission and always exists. After that the Environment import is unused and can go.

The permission check itself stays as it is for now. That is probably worth a second look, since private storage doesn't need it. The install step matters more. A file in getFilesDir() can't be handed to the package installer as a plain file Uri. Wherever the APK is launched, a FileProvider entry covering the files/Download path probably has to exist, and I need to check this. A test should confirm the directory gets created if it's missing, the APK downloads there, and the install intent can open it.